The download task-count observer can only be referred to by the odd name `DownloadTaskNumWatcher$IDownloadTaskNumObserver`, with a literal dollar sign in it. Anyone registering an observer, such as the download manager and client tests, has to import and write that awkward name. It does not read as part of the watcher.

It should be reachable as `DownloadTaskNumWatcher.IDownloadTaskNumObserver`, usable either qualified or through a normal import. Its callbacks should document the order in which the four counts arrive. Registering, notifying and removing observers must behave exactly as they do today.

Today `DownloadTaskNumWatcher` keeps a `listTaskNumObserver` list typed as `DownloadTaskNumWatcher$IDownloadTaskNumObserver`. `addTaskNumObserver` and `removeTaskNumObserver` take that type. `notifyObserver` and `newDownloadInfo` loop over the list and call `onDownloadTaskNumChanged` or `onNewDownloadInfo`. I'm not sure why the type carries a dollar sign in its name. Whatever the reason, callers are forced to spell it out, and the tests import it as `com.qihoo.downloadservice.DownloadTaskNumWatcher$IDownloadTaskNumObserver`.

I'll declare `IDownloadTaskNumObserver` as a public nested interface inside the watcher, with the same two methods. Then the list, the loops and both add/remove methods use the nested name. Nesting makes the observer belong to the watcher, and Java resolves `DownloadTaskNumWatcher.IDownloadTaskNumObserver` naturally. Keeping a separate top-level type and only tidying its name would leave callers importing something that reads as unrelated to the watcher.

`notifyObserver` passes `downloadingTaskNum`, `pauseTaskNum`, `errorTaskNum` and `successTaskNum` positionally. I'll add javadoc on the interface saying the counts arrive in the order downloading, paused, error, success. Nothing else in the body changes: duplicates are still not checked, so an observer added twice is still notified twice.

The old dollar-named type probably lives in its own file. It needs a look, and it should be deleted once nothing refers to it, so two observer types don't coexist. Every implementer and every import elsewhere in the project has to move to the nested name. In `DownloadManagerTest` that means the import becomes `DownloadTaskNumWatcher.IDownloadTaskNumObserver` and the anonymous classes use the short name. In `DownloadClientTest` the anonymous class uses the qualified `DownloadTaskNumWatcher.IDownloadTaskNumObserver`.

The tests should pin down that an anonymous implementation of the nested interface, written either way, receives `onNewDownloadInfo` with the task id. They should also check that it receives count changes in the documented order as tasks run, pause, fail and finish.